Every Robolectric test class repeats the same per-test reset: starting the test server, turning ButterKnife's static click debouncer back on, and often clearing EventBus sticky events. Each copy is slightly different. The tests should share one common reset so no class can miss a step.

Today MainActivityTest's setUp calls TestSupport.startServer(). It then reflects into DebouncingOnClickListener's static "enabled" field and sets it true. The reason is that a click turns the field off, and only a later main-looper message turns it back on, so a test that ends before that message runs leaves clicks dead for the next test. LoginActivityTest, OrderDetailFragmentTest and several fragment tests do the same thing in their own words. Some of them also call EventBus.getDefault().removeAllStickyEvents(), either in setUp or in an @After. That mix means a class that forgets one step picks up state from the test before it.

I am moving the whole reset into one TestSupport.setUp() that every test class calls first. I considered keeping startServer and adding a second helper, but callers could still forget to call one of the two. Afterwards MainActivityTest no longer needs the DebouncingOnClickListener import or the reflection. The Field import probably goes too, but that needs a check against other uses in the file. The shared helper must start the server, re-enable the debouncer, and clear sticky events. I think clearing sticky events at the start of each test is fine in place of OrderDetailFragmentTest's @After, though that needs a look. A good check is to click, end the test, then confirm the next test's first click still fires.